In StudentInfo, the result handling for the photo pick and crop checks a bare 0 to spot a cancelled result, and the dial button builds its intent from a literal action string. Both should use the named platform constants so readers see the intent without a comment explaining magic values.

Right now onActivityResult re-enables imgWrite and then only goes on when resultCode != 0. The comment has to explain that 0 means RESULT_CANCELED. That zero is the Activity's own RESULT_CANCELED constant, so comparing against the name keeps the behaviour identical and lets the comment shrink. The same goes for the dial intent, which is built from the string "android.intent.action.DIAL". Intent.ACTION_DIAL is that action, and it also guards against typos. Nothing about flow changes. Requests 2 and 3 still branch to cropping and upload, and ACTION_DIAL still only opens the dialer with the number filled in.

TeacherInfo has the same resultCode check, so I update it the same way to keep the two screens consistent. I'm doing the similar literal cleanups in NotificationService and SchoolMessageCommentList in the same pass. A test only needs to confirm that a cancelled pick leaves imgWrite clickable with no crop or upload, and that the dial button launches an ACTION_DIAL intent with the tel: URI.